Two rough edges remain on the account screens. On the profile editor, if I open the camera to change my avatar and then back out without taking a photo, the app should just return to the editor. It should not move on to cropping an image that does not exist. On the change-password screen, entering the wrong old password gets a rejection from the server, but the user is never told. They should see a toast reading "1002原密码错误".

In the profile editor, tapping change_info_head_ly opens a popup offering take_photos_bt and getpic_from_sd. The existing test only covers the gallery path (ACTION_GET_CONTENT). The camera path probably goes straight to CropImageActivity in the result handler without checking for RESULT_CANCELED. A cancelled capture then starts a crop with no image, which may crash or leave the user on an empty screen. The fix belongs in the result handling: treat anything other than RESULT_OK as "do nothing". This is better than guarding inside the crop screen, because the crop screen should never be opened at all.

On the password screen, the server already answers with code 1002, and the log "----->修改密码返回数据" confirms it. The stored password also stays unchanged. But the screen seems to handle only the success branch and stays silent on failure. I want the failure branch to show a toast. Judging by the expected text, it is probably the code followed by the server's message. That needs checking against how the response fields are combined.

For tests, the avatar test should first run the cancelled-camera path: receive RESULT_CANCELED for the capture intent, and assert the next started activity is not CropImageActivity. Then it reopens the popup and continues with the gallery flow on the same activity, so a cancel must leave the editor usable. The password test should assert the toast from modify_ok_btn equals "1002原密码错误" in place of the plain tap, while keeping the log and unchanged-password checks.